When someone sends feedback with a picture attached and that picture can no longer be uploaded, for example because the file was deleted after it was picked, the feedback page breaks inside its background upload instead of telling the user. The submission should fail in a way the user can see. They should get a "上传失败" message, no feedback should be sent, and the page should stay open so they can try again. A refused feedback already behaves this way, and an upload failure should match it.

In FeedBackActivity the submit path starts a new Thread. It calls ApkInstaller().uploadImages with selectedImages minus the add-image entry, then calls sendFeedback(result.result!!). If the upload throws an IOException, as it probably does when the picked file is gone, the exception escapes the thread. If it returns a result with a null result path, the !! throws. Either way no message reaches the user and nothing is shown. The fix is to catch IOException around the upload and treat it as a null result. When result?.result is null, I hop to the UI thread with runOnUiThread and call showMessage. That call uses result?.info if the upload returned a reason, and "上传失败" otherwise. Only a non-null path goes on to sendFeedback. Showing the message but not sending feedback mirrors how a refused feedback is reported, and the activity is never finished on this path. I could catch more broadly than IOException, but I keep it narrow so real bugs still surface.

On the test side, FeedBackActivityTest already has the picture-picking steps inside feedbackWithOnePictureUploadsItFirst. I pull them into a helper, withPicture(file). The helper grants permissions, taps the first list item, answers the picker with the file's Uri and checks that the list has 2 items. The existing test then uses the helper. A new test picks "gone.png", deletes the file, submits, and checks two things: the latest toast is "上传失败" and the activity is not finishing.